The attendee's poll results sheet cannot be built. Today the poll result, poll option and review rating bindings refer to layouts through generic app resource IDs. These are not the poll_results, poll_option and review_rating layouts, so inflating or binding them does not produce the right views. Attendees need to see a poll's results once they are shown: a choice poll with each option's share of the votes, and a star rating with its average.

PollResultBinding2 passes AppResources.LayoutIds.pollResult to ViewDataBinding.bind and inflateInternal in its deprecated component overloads. The layout ID is what the binder mapper uses to pick the concrete binding class. With an ID that is probably not the poll_results layout, the cast to PollResultBinding2 can fail, or the wrong views are wired. PollOptionBinding and ReviewRatingBinding have the same problem with AppResources.LayoutIds.poll_option and review_rating.

I'll point every one of these overloads at com.zoho.meeting.R.layout.poll_results, poll_option and review_rating directly. I won't re-point the AppResources aliases, because the mapper compares against R.layout values, and the explicit R references can't drift. The mapper also needs entries for poll_results, poll_option, review_rating and rating. In LoadingDataBinding, the id slots should map to answer_txt, answer_percentage and option_progress, and setViewModel should store into mViewModel. A test should inflate each layout through the component overloads and check that it gets the expected binding class with non-null child views. It should also check that an option row shows its percentage and progress.